In the "mine" screen fragment, the TextView that shows the pending-order count badge is stored in a field called `num1`. The name says nothing about what it holds, which makes the badge logic in the order-count response handler hard to follow. The field should be renamed to something that says it shows the number of pending orders. Behaviour must stay exactly the same: same view, same visibility rules, same text.

Right now the fragment declares `userInfo, num1` together and binds `num1` to the view with id `R.id.num1` in the view setup. The response handler for the order-count request uses it. When `statusCode` is "200" and `result` is "0", it hides the badge. For any other `result` value it shows the badge and sets its text to `result`. For a non-200 status it hides the badge. If JSON parsing fails, the badge stays as it was. The name `num1` hints at a series of counters and reveals nothing about intent. I want to rename the field to `mPendingOrderNum` so it follows the `m` prefix used by neighbours like `mTvPublish` and `mHeadImage`.

This is a plain field rename inside the fragment. I'm leaving the layout id `R.id.num1` alone. Renaming it would mean editing the layout XML and possibly other references to that id, and that isn't needed to make this Java code readable. Since the field is private, every use is in this class: the declaration, the `findViewById` binding, and the four accesses in the response handler. Each one must change together or compilation fails. Tests don't need to change. A check should only confirm that the badge still hides on "0" and on non-200 responses, and still shows the count otherwise.